The geolocation lookup task uses misleading parameter names. `getGeolocation` takes an argument called `address`, but it is actually a Google Places place ID inserted into a place-details request. The post-execute callback's result is called `s`, as if it were a string. Readers are misled about what to pass in and what comes back. The names should say what the values are, with no change in behavior.

`getGeolocation` builds a place-details URL whose query parameter is `placeid`. It URL-encodes its argument and formats it into that URL. The argument is named `address`, though, and the encoded value is `addressUTF8Encoded`. That suggests a street address would work, when callers probably need to pass a place ID from an autocomplete result. Likewise, `onPostExecute` receives a `GeoLocationModel.Result` but calls it `s`, a leftover name that reads like a String. It checks for null and then routes to `onErrorResponse` or `onReceivedResponse` with a null method name.

I'll rename the parameter to `placeId` and the encoded local to `placeIdUTF8Encoded`, and rename `s` to `result`. All of these are private or local names, so callers and the listener interface are unaffected. Renaming the method itself is tempting, but it is private, so it could only touch callers in this class, and I'll leave it for a separate look. The null check, the listener calls, the encoding and the URL format stay identical, so no new test is needed. Any existing test should still pass unchanged.